The settings tab's view model no longer fits the code around it. The account, region, settings, feature-availability and device APIs it reads have moved or been renamed, and the project now uses RxJava 3. The new Compose settings screen also expects a different state shape and different actions. Please bring the view model in line so the tab builds and works again. The screen should still show the right account header and sign-up options, and it should now offer entries for advanced settings, help, licences, reporting a problem and rating the app.

Today the view model combines five sources into one SettingsMainUiState with RxJava 2's Flowable.combineLatest. Those sources are account events, location permission, the SelveVio setting, enabled regions unwrapped from RegionStates, and a one-shot flow saying whether Klarna onboarding applies. The first credential is mapped to a header. Email, Google, Facebook and Klarna give a RegisteredHeader. Null gives a LoggedOutHeader, in which Klarna onboarding hides the Google and e-mail sign-ups. The app version is built as name plus "#" and version code. Several callbacks also dispatch analytics before sending their action.

The need comes from the code around this class, not from a logic bug. Nearly every dependency it touches has a new name or shape. The account service exposes observeAccountCredentialState and a sessionStore property. Credentials are Credential2. Regions come from observeState as RegionState with a set of Region2. The SelveVio flag is a selveVioEnabled property. Rx moves to the rxjava3 packages. The feature checks I now need are isPlayServicesAvailable for Google sign-up and isVelveViaSupported for Klarna onboarding. The device manager gives appVersionName directly, so I use that string as is and stop appending the code. The base MVI class probably now wants a uiStates property rather than getState(). That fits how the fragment reads state, but it still needs a look.

I keep the single combineLatest pipeline and its five sources. I could split it into separate streams, but the Compose SettingsUi takes one nullable state and draws nothing until the first emission. Keeping one emission means the screen appears complete or not at all. I keep the existing canGoBack comment because it still holds: back-navigation state is read only when a source emits. The header mapping keeps the same shape but uses the new Account2 types and the Registered and Anonymous headers. The credential `when` ends in an else branch mapping to NoAccount, so null and any credential subtype I don't list both give the logged-out header. The Klarna rule carries over unchanged: Klarna sign-up shows only under onboarding, Google only when available and not onboarding, and e-mail only when not onboarding.

The state fields and actions follow the new screen. The new state no longer carries bank verification, delete account, logout, open-permissions or help-center callbacks. It gains licences, advanced settings, help, rate-app and report-problem callbacks. Report-problem sends the session's account id and the device id, so I read the session store once per emission and reuse it. With this move, analytics for account settings and login go away, and only the developer-tools event stays. The sign-up helpers send the renamed SignUpWith actions.

Outside this class, SettingsAction and SettingsMainUiState need matching cases and fields. The fragment also needs a look to make sure it handles the new actions, including licences, advanced, help, rate and report-problem, and no longer expects the removed ones. The sessionStore!! force-unwrap stays. An emission with no session will still throw, as it did before.

A test should pin down the header for each credential and for null. With Klarna onboarding on, only the Klarna sign-up is non-null. With it off, Google sign-up follows Play Services availability. It should cover hasSelveVioMissingPermissions across permission states when SelveVio is on, and confirm it stays false when SelveVio is off. It should check that regions reach the state as the enabled set, that appVersion equals the plain version name, and that report-problem carries both the account id and the device id.